On the AMC OTP screen, choosing the "without OTP" option and pressing Submit still runs OTP verification, so the technician cannot move on without a code. Submitting without OTP should complete the workflow step as unverified and close the screen, the same way the de-installation OTP screen behaves.

Right now the btn_submit case in onClick always calls verifyOtp(), whatever state rdbWithoutOtp is in. So the without-OTP radio choice does nothing, and the user stays stuck on the screen. The new comment describes the de-installation OTP screen as handling this by finishing the step unverified. I want AMC to follow that pattern rather than skip validation inside verifyOtp(). Keeping the branch in the click handler keeps verifyOtp() focused on real verification.

When rdbWithoutOtp is checked, I set IsAmcOTPVerified to false on MyApplication.dataObject. I then mark as selected the caseList button whose id matches the workflow_selected_id extra. After that I finish AMCActivity.amcActivity if it is not null, close this screen with the slide animation, and break before verifyOtp() runs. The extra defaults to 0, so if it is missing, probably no button gets selected. A test should check that the flag is false, the matching button is selected, and no OTP call is made.